The add/edit-point dialog listeners for the ultra-wide and ultra-high curves name their locals generically (mEdit1, mEdit2, mSpinner, text1, text2). A reader has to trace the layout to learn which field holds the mileage and which holds the value. The names should say what each one holds, so the listeners are easier to read and maintain. Behaviour must not change.

Right now onClick in UltraWideAddListener looks up editText1, editText2 and spinner_type from activity.dialogView. Their contents go into text1 and text2. Nothing is stored unless both strings are non-empty. When they are, a CurvePoint gets its mileage from text1 via NumberParser.parseLength, its value from text2 (also parseLength here) and its curveType from the spinner position. After that the point either replaces the one at position or is inserted as new. The only clue that text1 is the mileage is the assignment further down. In UltrahighAddListener the value is a percentage parsed with parseDouble and divided by 100, so "text2" hides even more meaning.

I'll rename these to mileageEdit, valueEdit, curveTypeSpinner, mileageText and valueText in both listeners, so the two stay parallel. I'm keeping the view IDs (editText1, editText2) as they are, because renaming them would touch the layout XML and probably other code that still needs a look. This is a local-only rename. The emptiness check, the order of the parsing calls, the percentage conversion and the position branch all stay the same. No new test logic is needed. Any existing test covering "either field empty stores nothing" and the percentage scaling should still pass unchanged.